Several Robolectric tests each spell out the same long sequence to get a photo tweet onto the timeline: the browsing-history test, the search test and the post-media test. Each one writes a PNG to the cache, shares it into the compose screen, waits for the picker, types text, taps send, tears the activity down, then runs the compose service until it stops itself. The copies have already drifted a little. I want that setup to be one shared step that a test calls with the tweet's text and, when needed, a custom image. This keeps the tests short and consistent, and makes future changes in one place.

In BrowsingHistoryTest, after StartApp.launch(), the test gets the application and writes png() to photo.png in cacheDir. It builds an ACTION_SEND intent with type image/png and EXTRA_STREAM, resolves the activity that handles it, and sets that activity up with Robolectric. It waits up to 5 seconds for a shown MediaPickerGalleryView, appends "Hello from the history test" to R.id.edit_text, and clicks R.id.button. It then waits for isFinishing, pauses, stops and destroys the activity. Last, it builds TwitterComposeService from nextStartedService and waits up to 20 seconds for isStoppedBySelf. SearchTest does the same with "A photo of purple giraffes". PostMediaTest types no text and uses png(5000, 100).

I'm moving this into one top-level helper next to png() and shown() in the shared test utilities, as postPhoto(text, image = png()). The image parameter exists so PostMediaTest can keep its wide panorama, which its comment says matters for the tiled view. An empty text reproduces PostMediaTest's old behaviour, because appending "" to the edit text changes nothing. I'm keeping the timeouts exactly as they were. The helper takes the image as bytes and always writes to photo.png, rather than taking a Uri, since every caller uses the same file name.

Each call site shrinks to a single postPhoto call. I then drop the imports it no longer uses: Activity, Intent, Uri, File, RuntimeEnvironment, TwitterComposeService and MediaPickerGalleryView. In BrowsingHistoryTest EditText goes too. View stays there because the file still uses it, while PostMediaTest loses View as well. SearchTest keeps EditText and EditorInfo, which it still uses, and imports stay wherever other code still references them. The helpers file gains the matching imports. The existing tests are the check: they should pass unchanged, with a photo tweet still reaching the home timeline in each.